When a user taps a plan they already hold as an auto-renewing subscription, nothing happens. No purchase starts, which is correct, but the subscription-management page never opens either. Tapping an owned plan should take the user to manage that subscription instead of silently doing nothing.

In DsObV3Activity.purchaseSku, the code filters the sku's c() list for auto-renewing entries. If any match, it calls purchaseViewModel.getSubscriptionsIntent with the product id from d() and then returns. The call only builds an intent. The result is thrown away, so the branch does nothing that anyone can see. The neighbouring comment even says the intent is "built", which describes the bug exactly.

The fix is to pass that intent to startActivity from the activity and reword the comment to say the page is opened. I considered having the view model launch the activity itself, but that would need a Context there. Wrapping the call at each call site is simpler. The same discarded-intent pattern probably exists in the other purchase screens and dialogs that call getSubscriptionsIntent, so each of those needs the same wrap. The early return stays in place, so no purchase flow starts. A test should give the sku an auto-renewing purchase, tap the plan, and assert two things: the next started activity is the management intent, and no billing flow begins.